Submitting hours before the week's data has finished loading crashes the submit task instead of sending anything. Submission should still go through in that case, sending the fields as entered with id 0, because users can press submit right away.

The submit task's doInBackground in MainActivity calls hours.getHours() on its first line. Hours is only set once a PrevNextTask finishes, so a submit made before that throws a NullPointerException before any day record is built. LogHoursActivity has the same first line and the same failure, and it needs the same fix. I could block submission until loading is done. That would mean disabling the button or queuing the request, which is more state to manage. Without fetched hours there is simply no prior data, so the simpler fix is to take a null list when hours is null and let the request go out anyway.

The javadoc has to change too. It now says fetched hours are required. It should say that a blank RT field falls back to the fetched regular time only when that exists, and that otherwise every id is 0. The later code that reads the list for ids and fallback RT values probably indexes into it directly. It still needs a look so that it handles a null list. A test should run the task with hours left null and check that it builds seven records with id 0 and sends the entered RT and OT values unchanged.